The main screen's exception message list still reads its page of records through the old exception database class's message type, even though the data comes from the newer exception DAO. That keeps the dashboard tied to a class being retired. The list should be typed against the DAO's own record type, so the fragment no longer needs the old class, and entries should appear exactly as before.

Today `loadPage` declares its page as a list of `ExceptionDBreadWrite.ExceptionMsg`. It fills it from `ExceptionInfoDao.getPageByLevel(pageIndex, pageSize, 0)` through a raw-type double cast, then casts it back through raw types to `ExceptionInfoDao.ExceptionRecord` in the for-loop. So the old type is only a label. The elements are really DAO records, and the loop reads `d.time` and `d.message` from them. This mismatch is the only reason the fragment imports `ExceptionDBreadWrite`. The old class is probably going away along with the rest of the message code moving to the DAO, which the new `MessageDialog` already uses directly.

The smallest fix is to declare the page as `ArrayList<ExceptionInfoDao.ExceptionRecord>`, keep the same DAO call and level, and drop the import. I'll leave the loop and its cast alone for now, since it already names the right type, and I won't widen the change. I still need to search the project for other references to `ExceptionDBreadWrite` before it can be removed.

A test should load a level-0 page and check two things. First, `dataList` gains one entry per record in the form formatted time, a space, then the message. Second, no ClassCastException is thrown.